The shared homepage-creation bottom sheet now takes its configuration under different parameter names, and the share-homepage setup sheet still builds that configuration with the old ones, so it no longer compiles against the component. The setup sheet should be brought in line with the component's current configuration so the feature builds again. Users should see no difference: the title, description, input hint, accessibility labels, URL preview, 20-character limit, name normalisation, live and on-submit validation messages, and the submit flow all need to behave exactly as they do today.

Right now ShareHomepageSetupSheet builds a BeanHomepageCreateSheetConfig with fields named subtitle, hint, closeDescription, clearDescription, maxLength, normalizeInput, previewForName, realtimeErrorText, submitErrorText, showSubmitError, canSubmit and submitHomepage. The config's parameters have been renamed elsewhere, so these named arguments no longer match. This is a naming alignment for an existing caller, not a behaviour change, so I am only swapping argument names and leaving the values and lambda bodies as they are.

The mapping goes one to one. subtitle becomes description, hint becomes inputHint, and the two accessibility strings become closeContentDescription and clearContentDescription. maxLength becomes maxInputLength and stays at 20. normalizeInput becomes normalizeName and still trims and lowercases. previewForName becomes previewUrl and still formats home_share_homepage_preview_url. realtimeErrorText becomes liveValidationMessage and submitErrorText becomes submitValidationMessage. showSubmitError becomes onLocalValidationError, canSubmit becomes shouldRenderPrompt, and submitHomepage becomes submit. I could have wrapped the old names in an adapter, but with one caller that adds indirection for nothing. I won't touch previewLabel or title because their names are unchanged. One pairing to get right is that canSubmit maps to shouldRenderPrompt. The lambda still returns false, so whatever the component does with that flag, this sheet passes the same value as before.

The validation lambdas stay as they are. The live one still validates the trimmed, lowercased input and returns null for LENGTH and for a valid name. The submit one validates the raw value and maps LENGTH to a message. The local-error handler recognises length errors by comparing against the same localized string the submit validator returns, so those two must keep producing identical text. Its comment still mentions submitErrorText by the old name, and that probably deserves updating too. ShareHomepageSetupRepository.setupHomepage now takes a non-null rawName and fallbackErrorMessage and sends homepageName. I still need to check that the call inside submit passes non-null strings in the new parameter order.

A test should build the config and check a few things. The live message should be null for a length-only error and non-null for a format or reserved error. The submit message should cover length. The 20-character limit and the normalisation should hold. A failing submit with a null message should fall back to the provided default.